Hashing a FrozenLearningPlaybackIdentity throws a NullPointerException when its run ID or playback session ID is null. An identity with either field absent should still hash, for example as a map key or set member, while keeping hash values consistent with equality.

Today hashCode chains ownerSnapshot, runId, playbackSessionId, unitId, mode and wordCount, multiplying by 31 at each step, and calls hashCode directly on every object field. A playback identity can apparently exist without a run or a session, and then runId.hashCode() or playbackSessionId.hashCode() dereferences null and blows up. The fix is to give those two fields a contribution of 0 when null and leave the order and multiplier unchanged. Non-null identities then hash exactly as before.

I could rewrite the method with Objects.hash, but that allocates an array and might shift the combination. Guarding only the two nullable fields keeps the comment about matching the equals order accurate. I still need to check that equals compares runId and playbackSessionId null-safely too, or two null-field identities will never match. A test should hash an identity with null runId and with null playbackSessionId without throwing. It should also check that two equal such identities share a hash.